The fragments built on BaseFragment cast their host activity to BaseActivity every time they hook a popup's dismiss callback to the host's onDismissListener. The casts are noisy and brittle, and every fragment repeats them. Fragments should reach the host's shared members directly, with no cast, and keep the same behaviour.

Right now PlatformDetailFragment builds deletePopup as an AlertPopup and passes it ((BaseActivity) mActivity.get()).onDismissListener. That means mActivity.get() must be declared as something broader than BaseActivity, and each call site states an assumption the type system doesn't check. The same cast shows up in BillEvaluationFragment, SupervisionDetailFragment, MineFragment, MeetingContentFragment and the others, and PostFileAsyncTask does the same thing for onAsyncTaskFail and onAsyncTaskResult. The fix belongs where the reference is declared. BaseFragment's mActivity probably becomes a reference typed as BaseActivity, so mActivity.get().onDismissListener compiles without the cast. PostFileAsyncTask's activity field gets the same treatment.

In this file the only edits are dropping the cast and the now-unused BaseActivity import. Any host that isn't a BaseActivity used to fail at the cast. Now it fails wherever mActivity gets assigned, so I still need to check where BaseFragment sets mActivity and whether any host activity doesn't extend BaseActivity. The comments in MineFragment, ProposalDetailFragment and MeetingContentFragment about the cast should probably be reworded. A useful test attaches the fragment to a BaseActivity and confirms that dismissing deletePopup calls the host's onDismissListener.